On the Android 12 analog clock widgets, tapping does nothing over most of the widget. On Android12Clock1Widget the clock container does not fill the widget's width. On Android12Clock2Widget the root layout has no click handler. The whole widget should respond to a tap, as users expect from a home-screen clock.

Right now Android12Clock1Widget's layout leaves analog_clock_layout narrower than the widget, so a tap outside that inner box is lost. Android12Clock2Widget never registers a click on parent_layout. For the first, the tap target itself has to stretch: at a 400 by 400 measure, analog_clock_layout should come out 400 wide. For the second, the click needs to sit on the root. I prefer this over attaching more handlers to child views, because it guarantees full coverage.

The same problem shows up elsewhere in this batch. Clock2222Widget, CreativeWidget102 and MonthWidthTimeClockWidget need their tap targets checked, and so does the card clock's clock_tv when double-tap is off and a launch action is set. Those fixes probably come from shared click wiring, which I still need to check. In this test class, I'll inflate each widget with a default PrefStore. For clock 1, I measure and lay it out at exactly 400 by 400 and assert the container's width. For clock 2, I assert that parent_layout has click listeners.